The VelroRex diagram tests build "Shortcut" annotations by hand in more than one place. The navigator test has a private helper, and the visual ID registry test repeats the same lines inline. Tests that need a view marked as a shortcut to another model should share one way of making it, so the setup stays consistent and easy to reuse.

Right now VelroRexNavigatorTest has a private static helper that creates an EAnnotation with source "Shortcut" and a "modelID" detail. VelroRexVisualIDRegistryTest builds the same annotation inline with four statements. That is duplicated knowledge of how GMF marks a shortcut: the source string and the detail key. If either changes, both places must be fixed. EditorFixture is already the shared test helper class, with load and dispatch, so I'll move the builder there as a public static method that takes the model ID. A private helper in each test or a new utility class would keep the spread or add yet another place to look.

Both tests then call EditorFixture.shortcut and drop their now-unused EAnnotation and EcoreFactory imports, and EditorFixture gains them. The existing assertions are the check: the sorter categories 7006/7007, possibleChildren turning true after modelID is set to "VelroRex", and getModelID returning "Other". They should pass unchanged, which shows the shared helper makes the same annotation.